Several names in ResultadoConsultaPlacaActivity say nothing useful or say the wrong thing. A RelativeLayout is called `linearLayout` in two places. The header title TextView is called `t2`. The color resource parameter of `setToolbarColor` is called `str` even though it is an int resource id. This makes the activity harder to read and maintain, because each name suggests the wrong type or no meaning at all. I want these locals and parameters to describe what they hold. Behaviour must not change: the same views get built, hidden and colored exactly as they are today.

ResultadoConsultaPlacaActivity has three spots with misleading names. In the failure branch near the top, `setLoadingState(false)` runs, then the FIPE title container is looked up by R.id.rl_titulo_consulta_fipe into a variable named `linearLayout`, and that view is hidden with View.GONE if it exists. In `createHeader`, a new RelativeLayout is again named `linearLayout`, and the TextView holding the title is named `t2`. In `setToolbarColor`, the parameter is named `str` but is passed to getResources().getColor, so it is an int color resource id.

The cause is plain naming, not logic. Calling a RelativeLayout "linearLayout" is worse than a neutral name, because `createHeader` also builds a LinearLayout.LayoutParams for the TextView. A reader can easily think the container is a LinearLayout when it is not. `str` on an int wrongly suggests a string argument.

I'll rename by role. In the failure branch the variable becomes `rlTituloConsultaFipe`, matching the view id it comes from. In `createHeader` the container becomes `header`, since the method returns it as a header, and the TextView becomes `txtTitle`. The `setToolbarColor` parameter becomes `colorResId`. I'm not changing the LinearLayout.LayoutParams on the TextView, even though its parent is a RelativeLayout. That is a layout question, not a naming one, and changing it could alter how the view measures. This pass should stay behaviour-neutral. The `iv_action_info_ipva` parameter keeps its name as well. It is only nullable and added after the title, and renaming it is out of scope here.

Edge cases are the same as before. The null check on the looked-up title layout stays, and so does the null check on the optional icon in `createHeader`. All of these are locals or parameters, so no caller needs to change. `setToolbarColor` callers pass the argument by position, which is unaffected by the rename. The same cleanup is under way in nearby classes: TouchHandler, AppInfoClickListener, AppInfoDialog, IpvaInfoDialog and PlateErrorListener drop `i`, `str` and `obj` parameter names, and an unused static forwarder in ResultadoSinespActivity goes away. None of that affects this file.

No new behaviour needs testing. An existing UI test, or a simple check, should confirm that `createHeader` still returns a RelativeLayout with the title TextView as its first child and the icon after it when one is given. It should also confirm that the failure path still leaves rl_titulo_consulta_fipe gone, and that the build compiles, since a rename cannot silently break anything at runtime.